Display helpers now live under a different name, and the old one is being retired. This class and the other callers still import and call the old display utility, and the AnimContent bean has moved packages. Every caller needs to point at the current locations so the project compiles against the consolidated helpers.

In NearbyBeanManager the dark-mode check is done through DisplayUtils.isDarkMode(ContextUtils.getContext()). That check gates whether a dark-mode video variant is used: the resource must be a video, not transparent unless index is 9, and have exactly one dot in its name. AnimContent is imported from the libresource bean package under audiodevicekit. Both references are moving. The display helpers are being consolidated under DisplayUtils2, and AnimContent now lives under com.huawei.libresource.bean. The other beans, NearbyBean and StageContent, stay where they are.

The fix is a mechanical rename of imports and call sites, with the logic left untouched. I could keep a forwarding shim under the old name, but that would leave two entry points. Other files change the same way. ProductSettingsWidget also moves from dipToPx to dpToPx, so I should check that each method I call exists on DisplayUtils2 with the same behaviour. A test should confirm that the dark-mode path selection is unchanged.